Registration currently decides on the device whether the SMS code is correct. The code the server sends back when one is requested is kept in the activity and compared with what the user types. We want the server to own that decision. The typed code should travel with the registration request, and a wrong code should come back as an error the user can understand. The space-blocking filter on the inputs also only catches a single typed space, so pasted text with spaces gets through. Requests also get cancelled whenever the screen merely pauses.

Right now `RegisterActivity` stores `res.getResobj()` into `registercode` when the send-code call returns "40000". On submit it compares that field with `code` before opening `JueseActivity`. It then overwrites `registercode` with a junk string so the code can't be reused. So the app both receives and judges the code, and the registration call never carries it. I'll drop `registercode` entirely and stop reading `getResobj()`. After the existing length checks and the `phone.equals(getCodePhone)` check, I'll start `JueseActivity` with a "code" extra next to "phone" and "pwd". The user-info activities then read that extra and put it into the register params. They map a "40011" response to the same "验证码不正确" toast the device used to show. `JueseActivity` still needs a look to make sure it forwards the extra.

The `InputFilter` returns "" only when `source.equals(" ")`. A paste or IME commit like "13 800" is a longer source, so it passes untouched. I'll search for a space within `start..end` with `TextUtils.indexOf`. If there is none, I return null, which keeps the edit as-is. Otherwise I return that slice with spaces stripped. Styling on the pasted span is lost, which is acceptable for phone and password fields. `ForgetPwdActivity` has the identical filter and gets the same fix.

Cancelling the Volley tags in `onPause` means a short trip out of the app aborts the send-code or exists check. Moving the cancellation to `onDestroy` keeps requests alive while the activity exists. A test should pin down a few things. Submitting puts the typed code into the `JueseActivity` intent without any local comparison. A space-containing paste is cleaned. A "40011" reply shows the wrong-code toast.